When the Shop page's product slider scrolls into view, no recommendations-list-seen event with its products comes through. Product grids do report what was seen, so slider views are missing from list-view tracking. Each slider item's key should carry what the slider's list view and its click handling expect. Then a shown slider is tracked as a recommendations list with its products.

Right now the mapper encodes each product's key as a DynamicContentUiModel.Product.Grid.TrackingInfo.Home, which carries only a list name (the slider's title, or its entry id when the title is blank) and the product. That is the shape the product grids use. The slider's list view probably decodes a different shape, an IndexedProduct with the item's position, title and entry id, the way the mapper that is no longer used wrote it. So decoding probably fails or finds nothing, and no Recommendations list view gets tracked. The fix is to encode an IndexedProduct with position idx, the product, listTitle and entryId, using its serializer. The title and entry id are kept separately instead of being collapsed with ifBlank. I'm not changing the decoder to read the grid shape, because the slider's click handling also reads this key's product.

Products whose key fails to encode still show, with a null key, and idx still counts only products that map. The test should start the Shop with a recording ListViewTrackingSink and check that trackListView gets a ProductListView.DynamicContent.Recommendations whose item names match the slider's products.